The ad show methods on the common appliance base class are named after the wrong ad types. The one called showRewardAd shows an interstitial, showSplashAd shows a full-screen ad, showInterstitialAd shows the rewarded ad, and showDrawAd shows the splash ad in a container. Only a comment on the base class records this mapping. I want each show method named after the ad it actually displays, in every SDK adapter and at every call site, so the code can be read and extended without that translation table.

Right now BaseAdAppliance declares four show methods: showRewardAd, showSplashAd, showInterstitialAd and showDrawAd. A comment explains that AdService calls them by these misleading names. The KS adapter follows that mapping. Its showSplashAd builds the full-screen request, showRewardAd the interstitial, showInterstitialAd the rewarded ad (task fields, thirdUserId, adCloseTime on close), and showDrawAd the splash in a ViewGroup. I could fix the comment, or add correctly named wrappers that delegate to the old ones. Both leave the confusion in every adapter. Renaming at the source is cleaner. The base class gets showInterstitialAd, showFullScreenAd and showRewardAd without a container, plus showSplashAd with a ViewGroup, and the comment goes away.

Names are swapped as well as changed, so the compiler only partly protects me. An adapter still overriding the old no-container showSplashAd or showDrawAd will fail to compile. A missed swap between showRewardAd and showInterstitialAd has the same signature and will compile while silently showing the wrong ad. So I have to check each adapter by hand. That means KS, Baidu and GDT (including their empty stubs), plus SigMob and TT, where one show method delegates to another and the delegation target must be renamed too. Every AdService call site also needs the new name for the ad type it means. A test should pin that each AdService entry point reaches the implementation for its ad type, for example that the rewarded path produces the report with thirdUserId.